The refill history binding and its sibling binding bases still extend the unclear `Y3.m_2` class, not the standard data binding base. They should extend the androidx data binding base directly, so the bindings work with the standard library and are easier to read and maintain.

Right now PatientHistoryRefillsBinding extends `Y3.m_2`, whose name says nothing. Its constructor calls super with the local field count first, the root view second and the binding component last. I want it to extend androidx's ViewDataBinding instead. That base takes the same three values in the opposite order: binding component first, then root view, then field count. Swapping the superclass alone would not compile, so the argument order has to be reversed as well, keeping 0 as the field count.

The same move applies to the other binding bases: LayoutBindingBase, SingleTextBaseBinding, TabPagerBaseBinding, PatientCardBaseBinding, NotificationsBaseBinding2, PatientSelectBinding, CityItemBaseBinding, SignupCompletedBaseBinding and ActionListBinding. Most keep a count of 0, but SignupCompletedBaseBinding passes 1, and that value has to survive the reorder. The class comment about this constructor's odd parameter order stays accurate, because only the super call changes. Remaining references to `Y3.m_2` still need a project-wide look. A test should inflate each binding and check that the root view and fields are wired correctly.